The shared field that the caiyin list fragments use to pass the number of loaded rows to the list's load-more footer is called `selectedType`. Nothing about it is a selection or a type. It holds a row count: the full list size after an initial or refresh load, and only the page's size (possibly 0) after a load-more. The name misleads anyone reading the paging code, and the doc comments repeat it. The field should be renamed so it says it carries a loaded count. Paging behaviour must stay exactly as it is.

In this video collection fragment, the initial load sets `selectedType` to `videoList.size()` before sending message 5. The load-more path sets it to the returned page's `size`, which is 0 for an empty page, and still sends 5. The message-5 handling then passes it as the second argument to `listView.updateTotals` on first adapter creation, or to `listView.onLoadComplete` afterwards. The doc comments on both loaders describe it in exactly these terms. So the value is purely a count that the footer uses for its paging state, and the name gives no hint of that.

The field is probably declared in `BuyBaseCaiyinFragment`, since every subclass uses it without a local declaration. The cleanest fix is to rename it there to `loadedCount` and update every user together. That covers this file, the image and text collection fragments, the bought text and video fragments, and the DIY video fragment, plus the comments that name it. Adding a second field alongside the old one would leave two sources of truth. Renaming it only in some subclasses would not compile. I still need to check the base class and any other subclasses or readers of the old name, for example whether something actually uses it as a type selector, before I rename.

The meaning stays mixed: it is a total after the first load and a per-page count after load-more. I keep that unchanged, because `onLoadComplete` likely depends on it. This is a pure rename with no behaviour change. A test should pin down that a first load passes the full list size to `updateTotals`, and that an empty load-more page still sends message 5 with a count of 0.